OrgImportPersonActivity, written in Kotlin, reads state inherited from BaseOrgSelectMemberActivity by calling Java-style getters such as getCompanyId(), getMaxSelect() and getTvSelectCount(). The IDE flags each of these calls, and they make the code noisier and harder to read than idiomatic Kotlin. I want this class to read those inherited values with plain Kotlin property access instead. Behaviour must not change at all: the same extras go to the next level, the same selection-count text appears, the same confirmation message is shown, and the presenter receives the same arguments.

Throughout this activity, values from BaseOrgSelectMemberActivity are read through explicit getter calls. goNextLevel copies about a dozen of them into the intent for the next OrgImportPersonActivity. updateLevelInfo reads getMaxSelect() and getTvSelectCount() to build the count label. importPersonEvent puts getTargetDeptName() into the dialog text. translateMemberDepAction, and the helper code that reaches in through an `activity` reference, pass getCompanyId() and getTargetDeptId() to the presenter. None of this is wrong at runtime. It is simply the style Kotlin warns about when a Java-style getter is called from Kotlin.

Since the goal is style only, I won't touch the base class. Kotlin's synthetic property syntax already lets me write companyId, targetDeptId, maxSelect, tvSelectCount and so on, and these compile to the same getter calls. Visibility, return types and evaluation stay as they are. The nested code that calls activity.getCompanyId() can therefore become activity.companyId, since it resolves to the same accessor through the same reference. Converting the base class, or adding backing properties to it, would be a much larger change for no benefit here.

The boolean case needs care. For a getter named isNeedEdit(), the property is isNeedEdit, not needEdit, so the intent extra becomes intent.putExtra("isNeedEdit", isNeedEdit). The extra's key string stays "isNeedEdit". The same rule applies everywhere: I rename only the Kotlin expression and never the extra keys "selectData", "companyId", "deptId", "depName", "pageTitle", "confirmTitle", "pageFlag", "topHintValue" and "maxSelect". The receiving side reads those keys, so changing them would break the next level.

I'll leave getMContext() and getAccessToken()!! as they are. I'm not sure they expose property syntax in the same way, and they are outside the set of values I'm tidying. The `!!` on the access token has to stay either way. In updateLevelInfo, the `maxSelect > 0` condition and both label strings keep their exact text. Only the receiver expressions change. The ${maxSelect} template stays inside the string, so 3 of 10 still shows "已选择3人，最多选择10人". importPersonEvent keeps its message, with ${targetDeptName} inside the template.

One risk is overload or name resolution. If the subclass or an import already declared something named companyId, maxSelect or selectData, the bare name could bind to that instead of the inherited getter. I'll check that the class has no such local names before relying on the short form. The other risk is that a getter turns out to be a Kotlin function rather than a Java getter. Property syntax would then not compile, which the build would catch right away rather than letting it fail silently.

Since the intent is no behaviour change, a test should pin down the observable outputs. Opening a sub-department should produce an intent carrying identical extras, including needLoad false and request code 2333. The count label should read "已选择N人" when maxSelect is not positive and include the maximum when it is. The presenter's validateAttendanceGroup, changeMmeberDep and updateAttendanceGroup calls should receive the same company and department ids as before. A clean build with no remaining getter-syntax warnings in this file is the practical acceptance check.